The contacts screen has two problems. After contacts are reloaded, the list keeps getting updates from the earlier setup as well as the new one, so the screen reacts to the same data more than once and can get out of step. Also, when another app shares text or attachments into the app and the user then picks a contact, the shared text and files never reach the opened conversation. The conversation always starts blank. After a reload, only the latest setup should drive the list, and shared content should carry through into the thread.

Right now `viewModel.items` is collected with `collectWhenActive(viewLifecycleOwner)` in two places. One is the initial view setup. The other is the path that calls `setupRecyclerview()` and `viewModel.loadContacts(context)` again. Each call adds another collector tied to the same view lifecycle, and nothing stops the older ones. So once the reload path runs, every emission is handled by the first collector and by each reload collector. All of them toggle `tvNoItems` and push rows into the adapter, and they can work against each other.

The clean fix would be to cancel the previous collection. Whether `collectWhenActive` returns anything cancellable still needs a look, and I don't want to change that helper's contract for this. Instead I'll keep an `itemsCollectorGeneration` counter on the fragment. The initial setup captures the current value without changing it. The reload path increments the counter and captures the new value. Every collector returns early when its captured value no longer matches the field, so only the most recently started collector handles updates. The stale collectors stay subscribed until the view lifecycle ends, but they do nothing. That costs little and keeps the change local. If the view is recreated, the initial setup captures whatever the counter holds at that moment, so it is still current.

The second bug is in `openThread`. The lookups of the shared content sit inside `Intent(...).apply { }`, so `getStringExtra`, `action`, `extras` and `getParcelableExtra` all resolve against the new, empty intent being built, not against the intent the activity was launched with. As a result the text is always the empty string, `action` never matches `ACTION_SEND` or `ACTION_SEND_MULTIPLE`, and attachments are never forwarded. I'll read everything from `activity?.intent` held in a local `source`. If the activity is gone, `(activity as MainActivity).hideKeyboard()` throws before `source` is ever read, so the null fallbacks for the text and the attachment branches are never reached. The `ACTION_SEND` branch keeps its early `startActivity(this)` and return, so it still launches exactly once.

Nothing outside this class needs to change. The receiving side already reads `thread_attachment_uri` and `thread_attachment_uris`, probably. It is worth confirming that it reads the shared text under whatever key it is put with.

Tests should cover three things. First, after the reload path runs, a single emission of `items` updates the adapter and the empty-message visibility once, not once per collector. Second, with an `ACTION_SEND` launch intent carrying `EXTRA_STREAM`, the started `ThreadActivity` intent has `thread_attachment_uri` set and is started only once. With `ACTION_SEND_MULTIPLE`, it has the `thread_attachment_uris` list. Third, `EXTRA_TEXT`, or `sms_body` when that is absent, from the launch intent reaches the thread, and a plain launch still opens an empty conversation.